MetadataRenderer is full of bare magic numbers where media3 has named meanings. The renderer's track type is a bare 5, and format support levels are 4, 2 and 0. Read results are -4 and -5, with a comment needed to explain them. The "time unset" sentinel appears as a long negative literal in four places. Anyone reading or reviewing the class has to know what each number means, and a typo in the long literal would quietly break the stream-offset checks. I want the class to express these values by their meaning, with no change in behaviour, so it is easier to read and harder to get wrong.

Right now the renderer passes 5 to the BaseRenderer constructor as its track type. supportsFormat returns a capability built from 4 when cryptoType is 0, from 2 otherwise, and from 0 when the decoder factory rejects the format. Both the constructor and onDisabled set positionOffsetUs to -9223372036854775807L as a "no offset yet" sentinel, and toRelativeTime asserts against that same literal for both the incoming time and the offset. The read loop compares readSource's result against -4 and -5, and only a two-line comment says which one means a filled buffer and which a filled formatHolder.

None of this is wrong at runtime. The problem is that the meaning sits in comments or in the reader's head. The sentinel literal is the riskiest case. If one of the four copies ever drifted by a digit, the checkState calls in toRelativeTime would stop catching an unset offset, and nothing would flag it.

The cleanest fix is to import androidx.media3.common.C and use its named constants: TRACK_TYPE_METADATA, TIME_UNSET, CRYPTO_TYPE_NONE, FORMAT_HANDLED, FORMAT_UNSUPPORTED_DRM, FORMAT_UNSUPPORTED_TYPE, RESULT_BUFFER_READ and RESULT_FORMAT_READ. I could add private static finals inside the renderer instead, but that would just create a second set of names for values the library already defines and that BaseRenderer and readSource are built around. Using C keeps the renderer in the same vocabulary as its base class. Once the read-result constants name themselves, the comment explaining -4 and -5 becomes redundant and can go. The comments about the sentinel still describe real behaviour and stay.

Each constant must equal the literal it replaces, or behaviour shifts. TIME_UNSET must be Long.MIN_VALUE + 1, which matches the value the comment in TimeUtils describes. That helper is being moved to C.TIME_UNSET in the same effort, so both places keep sharing one sentinel. The track type, support levels, crypto type and read results should still be checked against their definitions in C before I rely on them.

A test should pin down that behaviour is unchanged. getTrackType should report the metadata type. supportsFormat should report handled for a supported format with no crypto, unsupported DRM for a supported format with a crypto type, and unsupported type for a format the factory rejects. After onDisabled, any path that reaches toRelativeTime before a new stream sets the offset should still fail the state check, and a normal stream should still produce metadata at the expected relative times.